When exporting a callback fails, the error is only logged at debug level. Some failures end the export loop as if it had succeeded, and others make it retry with no end. Callers should receive the real failure instead of a silently broken or stuck callback.

Right now the export loop in AbstractCallBack treats failures in two ways. In the branch of the first catch that is not retried, it logs the port and message and then breaks, so the method returns normally with nothing exported. The catch for Throwable logs the same way and has no break, so every other failure goes round the loop again, possibly forever. I rethrow the exception in the first branch so the caller sees the original error. I need to confirm that its type fits the method's throws clause. The two catches appear to be sibling clauses of one try, so the rethrow probably does not land in the Throwable handler.

In the Throwable handler I only want to keep retrying when a key lookup failed. That case seems to be port still -1 while portMap has entries. In every other case I wrap the failure in a RemoteException that keeps the message and the cause, rather than letting it spin. An empty portMap with port -1 also throws, since retrying could not find anything. Tests should check three things: a non-retried export failure reaches the caller unchanged, an unexpected error comes out as a RemoteException with the original cause, and a lookup failure with a non-empty portMap still retries.